Several UI state classes, including LegalState, route their null checks and equality comparisons through helpers in the cart screens code (ComposeScreensKt). That ties unrelated screens such as legal, FAQ, checkout, account and shipping to the cart package for basic plumbing. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameters are validated under the same parameter names, and equality is computed the same way.

Right now LegalState's constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. Its copy-style method repeats that check on the list, because a cleared bit 4 passes the argument through unchanged. Its equals compares errorState and legalDisclaimers with ComposeScreensKt.areEqual. The sibling state classes do the same, although there the equality helper is equalsNullable. I could move these helpers into a shared utility. However, kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the other state classes are moving to it in the same pass. I'll use those calls directly and drop the app.cart2 import.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Each call has to be swapped carefully. In the copy method, the value checked is the local accountDestinations, but the label must still be "legalDisclaimers". areEqual is null-safe, so a null errorState on either side still compares correctly. Any remaining users of the ComposeScreensKt helpers still need a look before those helpers can be retired. Tests should check three things: a null legalDisclaimers, passed either to the constructor or through the copy path, throws and names "legalDisclaimers". Equals returns true for identical fields, including when both errorStates are null. It returns false when only one errorState is null.